When an "owned pokémon" message names a trainer whose side can't be worked out, the pokémon is placed on the side inferred from its name, but its name is still normalised as if no side were known. It then may not match tracked battlers. Local party data also carries over from one battle into the next. Both should be consistent and reset per battle.

In the owned_pokemon branch I resolve a side from the trainer part with BattleSideHelper.resolveTrainerSide. When that returns null, the Subject takes its side from sideOfName, but canonicalName still gets the raw, possibly null, trainer side. So the subject's side and the side used to canonicalise its name can disagree, and the name may not map onto the battler we track on that side. The fix is to settle the side first, trainer side if resolved and otherwise sideOfName, and pass that same value to both the Subject and canonicalName. When the trainer side is resolved, nothing changes. If sideOfName also returns null, canonicalName gets null as before.

Separately, the reset method clears weather, terrain and the turn counter but never the local party tracker. Party info could then leak into the next battle, so I clear LocalBattlePartyTracker there as well. A test should send an owned_pokemon message with an unresolvable trainer name and check that the canonical name matches the side-inferred battler. It should also check that the tracker is empty after a reset.